The second timesheet exporter does not build. It calls things that do not exist in the project: a `flow.awaitFirst` helper and a `spreadsheet.Workbook` type. It also uses argument names that do not match the task query, the task filter, the export result, the export item and the pause entry. Its CSV writer and the task text lookups call members in a form the real types do not offer.

Make this exporter compile against the APIs the project actually uses, as the other exporters now do. Its export behaviour, field mapping and CSV output must stay the same.

This exporter loads the filter and the export options, then queries the tasks. It maps each task into an `ExportItem`, writes a workbook, and can turn that workbook into CSV with a chosen separator. Today it depends on `awaitFirst` from a `flow` package and on a `Workbook` from a `spreadsheet` package. Neither name is clear to me, and nothing in the project provides them. The sibling `TimesheetExporter` now writes through jxl's `WritableWorkbook`, and `WorkbookExporter` uses fastexcel. This class should sit on the same ground as those two.

For the imports, I'll take `first()` from kotlinx coroutines in place of `awaitFirst()`. `export` is already a suspend function, so collecting the first emission of `getExportOptions()` and `observeTaskList(...)` fits without any bridging. For the workbook, I'll import jxl's `WritableWorkbook` under the alias `Workbook`. That keeps `writeSheetAsCsv(book: Workbook, ...)` and its callers unchanged, and matches the type that `TimesheetExporter.writeWorkbook` returns. I could add a small adapter type or my own `awaitFirst` extension, but that only hides the mismatch.

jxl exposes its counts as getters, so Kotlin reads them as properties. The loops become `book.numberOfSheets`, `sheet.rows` and `sheet.columns`. `getRow` returns a cell array, so the existing `row.size > colIndex` guard still pads short rows with empty fields. The "no trailing separator" check still compares against `columns - 1`. `Task` exposes its resource lookups as functions, so `getFeelingText` and `getTypeText` call `getFeelingStringRes()` and `getTypeRes()`.

Most of the work is the named arguments. The `observeTaskList` call changes to `userId`, `projectId` and `search`, with `search` set to null where `activeTaskId` used to be. The filter changes to `weekStart` and `customDate`, `ExportResult` to `status` and `uri`, and the pause entry to `deleted = false` instead of `isSplit`. The whole `ExportItem` construction also needs renaming: `taskId`, `typeName`, `date`/`start`/`end`, `duration`, `durationRel`, `durationBreaks`, `salary`, `salaryRel`, `origin`, `destination`, `phone`, `project`, `employer`, `breakDescription`, the `expense*` names, `images` and `description`. I must keep every value going to the field it went to before. Where a name reads oddly, such as `date = time` or `deleted = false`, I still need to check the DTO declarations to confirm that is the intended slot. I'll also write `companion object {}` explicitly.

One edge case is that `first()` throws if a flow completes without emitting. I should check that both repository flows always emit at least once, which is probably true for Room-style observers. The early return on an empty task list stays and now reports `status = 0`. Elsewhere, `DashboardViewModel` needs its task filter cast to `TaskFilterDto`. That suggests the filter's declared type is looser than before, so I should look at whether other callers of `observeTaskList` need the same treatment.

Tests should pin down the points most likely to break silently. Every CSV line should have the same number of fields, with no trailing separator. An empty task list should give status 0. Task location should map to `origin`, and `locationEnd` to `destination`. Pause, expense and note strings should land in `breakDescription`, `expenseDescription` and `images`/`notes` respectively.